The focus-session Robolectric tests check the lock overlay's tabs, counters and exit, but they leave no image of what the overlay looks like. Each of these tests should save a screenshot of its screen at the key moment, so the screens can be looked at without a device.

Today FocusLockOverlayTest builds MainScreen.start().get() itself and hands it to SessionSteps.start, which returns the overlay view. The test then asserts the preference counters and walks the lock_bot_nav tabs. By default Robolectric uses legacy graphics, where views don't really draw, so a screenshot would be blank. I need GraphicsMode NATIVE on the class. Then, once the overlay is up and before the counter assertions, I take a shot of it under the name "20-focus-lock-overlay". The sibling focus tests (timer, rest float, white apps, recents guard, preset create and edit) get the same treatment, so the capture goes in the shared FSteps helper instead of being copied into each test.

Starting main moves behind FSteps.startMain as well. That way any setup that rendering needs lives in one place, not in every caller, though I still need to check exactly what startMain does. The shot is only a side effect. The existing assertions on focusCount, totalFocusTimes and longestFocusTime stay the same and remain what the test pins down. The test should also still pass under native graphics.